The total size text on the WhatsApp clean summary lags one step behind. Each time a category's file list arrives, the label shows the running sum from before that list is added. The last category's bytes never appear. The label should show the full running total, including the list just received.

Today `onChanged` in `FileListObserver` formats `activity.lastClickTime` and sets it on `totalSizeText` before it sums the list. Only after that does it add `totalCompressible` to the field. So the text always shows the sum before this list, while the field holds the sum after it. If earlier lists came to 10 MB and this one holds 5 MB, the label reads 10 MB when it should read 15 MB. Once all seven categories have been delivered, the final category's bytes are missing from the screen. The cause is only the order of the two steps. I will move the format-and-set to just after the `lastClickTime` increment, so it reads the updated value. The accumulation itself stays as it is. The field is still never reset here, so a repeated delivery adds again. That is separate from this fix, and I will leave it as it is. An empty list adds 0, and the label then shows the unchanged total.

A test should create files in several WhatsApp media categories, open the summary activity, and wait until every category button is visible. It should then check that the total size text equals the formatted sum of all the file sizes, using `Formatter.formatShortFileSize`. Checking that exact sum catches the off-by-one-list problem.